The ConnectionTypes task is hard to understand at a glance. Nothing says that it is the "Cài đặt" connection choice between GPRS and Wifi. Its local list is named `obj`, and a comment restates how Vector works. Make the class read clearly without changing what the popup shows or how it behaves.

Today run builds a Vector named obj. It adds a CanvasLayer labelled "GPRS" wrapping a WifiController, then one labelled "Wifi" wrapping a WifiToggler, and passes the list to AppContext.menu.show with 0. The class itself does not say what it is for. The inline comment only tells the reader that Vector keeps insertion order, which anyone reading addElement calls already knows. I want a short class-level comment saying this is the GPRS-or-Wifi popup of "Cài đặt", and the local renamed to entries.

I am not touching the handler classes or their odd naming (a WifiController behind the GPRS label). That would change behaviour, and those classes probably need a look of their own. The order of entries, the labels and the show argument all stay identical. No test should change. If one exists, it should pin down that show receives two entries, "GPRS" then "Wifi", with index 0.